The two text views in the dual-text binding base class carry names tied to one particular screen, the subtitle and the body. Other layouts share that base, so the names mislead anyone reading or reusing it, and the base's field names are being made neutral. The text-pair binding still uses the old names. It has to follow the base's naming and must keep showing the subtitle and the body exactly as it does now, in the same views.

Today TextPairBinding passes bindings[1] and bindings[2] to the DualTextBinding constructor as two MaterialTextViews. It then uses them through the inherited subtitleText and bodyText fields. It clears their tags in the constructor. It takes Resources from them to format the subtitle and the body-and-title strings. It sets text and visibility under the 9, 14 and 12 dirty masks. The names describe one screen's meaning, but the base class is a generic two-text holder. Its fields are probably moving to position-based names, and this subclass no longer matches.

I will point every use at firstView and secondView and nothing more. I could add subclass fields that alias the old names, but that would keep two references to the same view. The misleading names would also stay alive in the one place they matter. The mapping must stay exact. The first constructor slot, bindings[1], is the subtitle view and becomes firstView. bindings[2] is the body view and becomes secondView. Swapping them would compile without error and silently show the wrong text. The existing quirks stay as they are. The subtitle is still formatted even when null or empty, with its visibility taken from the raw value. The body format still takes the body first and then the title.

The other bindings that share renamed base classes already use the new names. Any further DualTextBinding subclasses still need a look. A test should bind a subtitle and a body and check that the slot-1 view gets the formatted subtitle and its visibility. It should also check that the slot-2 view gets the body text, and that the view goes invisible when the body is empty.